The user controller's partial-member check is named backwards. It returns true only for a logged-in member whose member record says they are not partial, so it really identifies full members. Callers read as if the logic were inverted. I want the name to say what the check means, with no change in behaviour.

In UserControllerImpl, isPartialMember starts from false. For a logged-in user it returns the negation of memberData's isPartial, treating a missing member as partial. So it is true exactly for known, logged-in, non-partial members, which are full members. Its local variable, isUserEligibleForDockless, is a third, unrelated name. In setNeedsAddress, the new-member branch is guarded by !isPartialMember and the first-key branch by isPartialMember. Read literally, those guards look swapped against the comment, even though the results are correct. PurchaseProductDataProviderImpl has the same confusion when it picks "renewal" or "registration".

I am renaming, not flipping the return value. Flipping it would force me to invert every caller and risk changing real behaviour. I will rename the interface method to isFullMember, update the implementation and its local variable, and update both callers with the same boolean logic. A test should pin down that the address requirement and the subscription type are unchanged for a logged-out user, a partial member, a full member and a missing member record. Other callers of the old name probably need updating too.